The Epoxy model classes for the product option selector, order and event screens override their Epoxy base methods under unclear single-letter names such as k, v, z, t, u, d, a and c, and call helpers named e and w. Nobody can tell from these classes which Epoxy lifecycle step each override handles. The names also no longer line up with the Epoxy API the project builds against.

I want each of these overrides, and the helpers they call, to use the method names and signatures that Epoxy's own API defines. The behaviour should stay the same: the same layout, the same unbind pass-through, empty visibility hooks, and the same "model was changed" checks before and after bind.

Right now ProductsOptionSelectEpoxyItem returns R.layout.bottom_dialog_selected_product_option from k(). It passes v(holder) through to super, and it has three empty hooks: z(holder), t with four visibility numbers and a holder, and u with an int state and a holder. It also has d(controller), which calls controller.addInternal(this) and then e(controller). Finally, a(position, holder) and c(position, holder) each call w(position, message) with the "changed during the bind call" and "changed between being added … and being bound" texts. None of these names tell a reader which Epoxy callback is being overridden. The same pattern repeats in OrderBaroEpoxyItem, OrderFinalEpoxyItem, EventStickyTagEpoxyItem, ReviewTopAreaEpoxyItem and more, so I will make the same change in each of them.

I am mapping each override onto the GeneratedModel and EpoxyModel API by name. k becomes getDefaultLayout and v becomes unbind. t becomes onVisibilityChanged and u becomes onVisibilityStateChanged. a becomes handlePostBind, which takes holder then position. c becomes handlePreBind, which gains the EpoxyViewHolder parameter. w becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. I need to watch these argument-order swaps closely so that position and message do not get crossed.

The single-argument z(holder) has no counterpart in the named API, so it goes away. I should check that nothing calls it. For addTo, I am calling super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. I still need to confirm in the base classes that super.addTo does not also add the model, because then it would be registered twice.

The bar is that every @Override resolves and the module compiles. A useful test adds a model to a controller, mutates it, then binds it. That test should check that the pre-bind and post-bind validation messages still fire.